The invitation code is kept in four separate static fields on ApiUrls, and a chained assignment has to keep them all in sync. Different screens read different copies. Keep a single shared value that every place reads and writes, so the code cannot drift between screens.

Today InvitationCodeRunnable and InvitationCodeTask store the fetched code with a chained assignment to ApiUrls.invitationCode, inviteCode, recommendCode and INVITATION_CODE. Readers pick whichever copy they like. InviteUserView checks INVITATION_CODE with isEmptyStr to decide between AppApi.checkConfigFlag and requestInviteInfo, and it also sends INVITATION_CODE as the invitationCode parameter. ShareClickListener builds the share URL from INVITATION_CODE. MineFragment shows and copies inviteCode. These all hold the same value only because every writer remembers the chain. I am settling on recommendCode as the one field because the share URL already uses that name in its query parameter. That means the writers assign only recommendCode, and every reader here switches over to it.

A missing key still stores null. isEmptyStr presumably treats null as empty, so the config-check path should still run in that case. The share URL would show "null" when the code is missing, and that stays as it is. The other three fields probably need removing, or at least a search for remaining readers across the project. A test should set recommendCode and then check that the share URL, the invite request parameter and the profile label all use it.